Our road-report tests check text and image reports, but nothing checks the video path on the report screen. A reporter can pick a video, change their mind and delete it from the upload grid before tapping publish. What should happen is that the published road record carries no video, with an empty videoUrl, and the report still goes through with the success toast. We need a screen test that walks this flow against the test backend, so that a regression that uploads or references a discarded video gets caught.

The existing tests in this class drive ReportRoadConditionActivity end to end. They sign in, wait for the type GridView's adapter to hold its four entries, type into et_address and et_beizhu, tap btn_fabu, and then read the stored record through TestUsers.records(server, "roads"). The image case asserts roadIntroduce and className and checks only that imageUrl is non-empty. No case touches iv_upload_video, and none covers removing a chosen item before publishing. That is a real user path, and if it broke, a deleted video could still be uploaded or referenced in the record.

I'd rather not stub the activity's internal media list. The test should enter the way the app does. Tapping iv_upload_video probably launches the picture-selector library for a result, and Robolectric's ShadowActivity lets me grab that request with getNextStartedActivityForResult. I can then answer it with receiveResult and RESULT_OK, plus an Intent carrying an ArrayList of LocalMedia under PictureConfig.EXTRA_RESULT_SELECTION. That exercises the screen's onActivityResult exactly as a real pick would. The LocalMedia needs a real file, so I write a few bytes shaped like an mp4 header into the cache directory. I give it a duration of 3000, PictureMimeType.ofVideo() and "video/mp4", in case the screen checks the type or the file length. Storage permission is probably gated, so Ui.grantStorage comes first.

To delete, I tap the badge in the first cell of mRecyclerView through Ui.row. I'm assuming the cell's third child is the delete badge, which ties the test to the item layout. That coupling needs a comment so the next person knows why index 2 is there. I also pick type position 1 rather than the one the other test uses, so the flow differs a little.

Before asserting, I wait with Ui.until for the commit_road_condition_success toast. That confirms publish succeeded without a video and did not stall waiting on an upload. Then I read the first roads record and assert roadIntroduce equals the typed text and videoUrl is the empty string. I deliberately expect "" rather than an absent field. That is the contract I want pinned, and if the screen sends null the test should flag it. Whether the backend fake stores an empty string by default is worth a look.

New imports are needed: Activity, ViewGroup, the picture-lib config and entity classes, File, Files, ArrayList, List and ShadowActivity. No production code should need to change unless the test reveals the screen keeps stale video state after deletion. If it does, the fix belongs in the activity, not in loosening the assertion.